Several parts of the card and walkthrough UI crash or misbehave when the server JSON leaves out optional fields. A background view whose style has no "backgroundColor" throws instead of falling back to transparent. A sparkle region with no "style" crashes. A titled divider with a null style crashes. In the audio walkthrough, moving to a page with no "audio" entry lets the previous page's clip keep playing over it. Content authors should be able to leave these fields out: missing styles should give the default look, and a page without audio should be silent.

Four spots share one weakness: each assumes a value the JSON often leaves out. In addBackgroundView, the condition calls jsonObj.getString("backgroundColor") and compares the result to null. getString throws when the key is missing, so the transparent fallback in the else branch is never reached that way. In addSparkleValue and addTitledDivider, a missing style becomes the string "null", Gson parses that to null, and the later style.tintColor, parsedStyle.fontColor and parsedStyle.backgroundColor accesses throw. In playPageAudio, a page without "audio" simply does nothing, so whatever the MediaPlayer was playing for the previous page keeps going.

For the background view, I want an existence test rather than a value fetch, so I'll use !jsonObj.isNull("backgroundColor"). That is true only when the key is present and not JSON null, which also covers an explicit null value. getString would turn that null into the literal "null", and parseColor would fail on it. optString with a null comparison would not work, because it returns an empty string rather than null, and that would still reach parseColor. The existing comment about getString throwing has to be rewritten to describe the transparent fallback.

For the two style cases, the simplest fix that keeps the current structure is a safe call on the parsed object. style?.tintColor == "#009AE9" is false when style is null, so both the left and right sparkles keep their default animations. The exact-string match stays as it is. In the divider, parsedStyle?.fontColor?.let falls into the existing run block with the blue "#06A6DC", and the backgroundColor line does the same. While I'm there, I'll pass it to parseColor instead of re-reading the nullable property. I could make Gson return a default Style instead, but that would mean changing the shared parsing, and other callers may rely on its null result. The comments above both parse calls need to say the defaults are now used instead of describing a crash.

For audio, the wanted behavior is that a page with no clip is silent. So when getStringOrNull finds no "audio" and mediaPlayer.isPlaying is true, I pause. Pause rather than stop or reset, because prepareMedia is already called with reset = true when the next page with audio loads, so the player is re-prepared anyway. Checking isPlaying first avoids calling pause on a player that is idle or never started. If pages itself is null, the lookup probably also yields null, so any playing audio gets paused too, which fits the intent. The mute flag still only gates starting playback after a load. I'll update the function's header comment to say a page without audio pauses playback.

Edge cases: a page with an empty audio string isn't null, so it still goes to prepareMedia as before. A background color present but malformed still reaches parseColor, so that path behaves exactly as it does now. Nothing outside these functions needs to change, though the callers that pass style objects are probably worth a quick look to confirm null is the only missing-style form.

Tests should pin down the following. Moving from a page with audio to one without leaves the player not playing. A style object without "backgroundColor", or with it set to null, yields a transparent background. A sparkle region with no style renders the default left and right animations. A style tint of exactly "#009AE9" still picks the blue ones. A titled divider with a null style colors both lines "#06A6DC".